Grabbing a still from a video often gives the wrong frame. The frame is taken at a position that can lag up to a second behind the paused picture. Past the first hour, the hours are lost entirely. The time labels are also inconsistent: the length shows "2:5" while the clock shows "02:05", and an hour-plus video shows a wrapped minute count. The play button sometimes does the opposite of what the video needs. The per-second refresh keeps running after the screen closes. The saved still should match exactly what the user paused on, and the controls and labels should behave predictably.

Right now `updateTimeLabels` computes minutes as `time % (1000*60*60) / (1000*60)`, which throws away whole hours. It builds `currentTimeStamp` as unpadded "m:s.mmm", so 3 725 000 ms becomes "2:5.000". That string is what ffmpeg gets for the capture. On a long video it points at the wrong place, and the format is loose as well. The length label is unpadded while the current-time label is padded. I'll count hours into the minutes, so that value becomes 62 min 5 s. I'll pad both labels the same way. The stamp ffmpeg receives will be plain seconds with three decimal places, `currentTime / 1000 + "." + %03d`, so 125 040 ms becomes "125.040". Plain seconds are simpler than rebuilding a full hours:minutes:seconds string. They cannot go wrong across the hour boundary, and ffmpeg's `-ss` takes them directly.

The lag comes from `currentTimeStamp` being refreshed only by `ProgressThread`, once per second. The `img_camera` handler pauses the video and then uses whatever stamp was last written. Making the thread tick faster would only narrow the gap and waste work. Instead I'll call `updateTimeLabels()` right after `videoView.pause()`, so the stamp is read from the exact position where playback stopped, before `CaptureTask` starts.

`PlayButtonListener` decides whether to pause from `paused==true||clickCount%2==0`. Click parity drifts from the player's real state whenever something else pauses or starts it, such as the camera button's pause, completion, or a seek. Asking `videoView.isPlaying()` reflects the truth. The forced-pause flag keeps its meaning. Whether `clickCount` still matters anywhere else needs a look.

`initListeners` starts an anonymous `ProgressThread` that nobody holds. It keeps posting to the UI thread after the activity is gone. I'll keep it in a field and interrupt it in a new `onDestroy`. I still need to check that the thread's loop actually exits on interrupt, probably by catching `InterruptedException` from its sleep and returning rather than swallowing it. I also need to confirm `initListeners` always runs before `onDestroy` can be called, since the field would otherwise be null there.

A few edge cases. Seconds are still computed with a redundant hour modulo, but the result equals `% 60000 / 1000`, so it is fine. Minutes above 99 simply print three digits. A position of exactly 0 gives "0.000", which ffmpeg accepts.

For tests, the existing Robolectric test already seeks to 2040 ms, waits for the clock to read "00:02", and clicks the camera. I'll pull that into a reusable helper that returns the activity controller, so a test can also destroy the activity. I'll add a helper that asks ffmpeg itself for the frame at a given seconds string, scaled the same way. The test should pin down three things: the saved frame is byte-identical to ffmpeg's frame at "2.040", the player is no longer playing after the grab, and the clock label shows the padded form.